In the lobby's message tab, the system row first shows the latest like or comment on my posts, for example "<nickname>赞了我的动态". If I open a page from that tab, such as the friend list, and then come back, the row goes back to the placeholder "点击获取评论和点赞详情" and the actual notice is gone. The row should keep showing the most recent like or comment after returning to the lobby, so the message tab doesn't look as if nothing happened. The conversation screen has the same header and should behave the same way.

In MessageFragment, onResume calls onEmailReady(AppEmail.empty()) on every resume. That resets the system-message header: it sets the placeholder "点击获取评论和点赞详情", the current time, and the dynamic unread count. The praise text written earlier by updateSysMessage is never written back. After the friend list is closed and the fragment resumes, the header falls back to the placeholder even though a notice has been loaded. ConversationActivity does the same reset through its header view, so it loses its notice the same way.

One option is to reload the latest praise record on every resume. That costs a network round trip each time, and the placeholder would flash until the request returns. A simpler fix is to keep the last non-null PostNotice in a field as updateSysMessage or showSysMessage receives it. The reset path then sets the placeholder as before and immediately re-applies the remembered notice. Both methods already ignore null, so before any notice loads the placeholder still shows, which is the behaviour we want. Storing the notice inside the null check means a later null never clears the remembered one. The reset still sets the time to the current time before re-applying, so the notice's own time, if updateSysMessage sets one, wins.

In ConversationActivity, the record subscription currently has no error consumer. A failed load would go to RxJava's global error handler, which may crash the app. I'll add an empty error Consumer so a failed load simply leaves the header as it was.

The test should go through the real flow. Post something as me, have a second account like it, and switch the ViewPager to the message tab. Wait until sys_conversation_txt_content shows "<fan>赞了我的动态". Then open the friend list from btn_friend, drive the lobby's pause and resume through the instrumentation around finishing the friend list, and let the driver idle. Finally, assert that the same liked text is still there. Before the fix, this last assertion would see the placeholder instead.